The deferred task's proxy-update branch reaches into a WorkManager internal class, ConstraintProxyUpdateReceiver, just to read its log tag. That ties our code to a library implementation detail that may change or move between versions and break the build. The log line should keep the same tag without depending on that class. In the subtitle download branch, the posted selection event's fields are being renamed to shorter names in its own class, so the code filling the event must match or it will not compile. Subscribers should still get the request, info and path as before.

In the proxy-update branch, DeferredTask reads four boolean extras and logs them through n_2.f().c, passing ConstraintProxyUpdateReceiver.a as the tag. Then it enables or disables the four constraint proxy components through ComponentHelper. The only reason for the import is that tag field, whose name `a` says nothing about what it is. Relying on a static field of a WorkManager internal class is fragile. If the library moves, renames or drops that field, this file breaks even though the logic needs nothing from the class.

I'll pass the tag as the literal "WM-ConstrntProxyUpdtRecvr" and drop the import. I could add our own constant or helper class for it, but there is a single use, so a literal is enough. That tag string is what I believe the field held. It is worth confirming against the library version in use, so that logs still group under the tag people filter on. The message text and the ComponentHelper calls stay exactly as they are. The other WorkManager imports, such as WorkManagerImpl and WorkSpec, stay. They are probably used elsewhere in the file, and I am not changing that.

In the subtitle branch, a SubtitleSelection is built and posted on every path, with a null path marking a failed download. Its fields are being renamed from subtitleInfo and filePath to info and path. So the assignments here have to use the new names, and the comment should say "path" so it matches. The request cast from secondArg and the post through EventDispatcher stay the same. Every subscriber that reads the old field names also has to be updated. I still need to search the project for reads of subtitleInfo and filePath on SubtitleSelection, including any reflection or serialization that names fields.

For tests, a posted selection should carry the request, the info object and the final path on success, and a null path on failure. Subscribers should still tell success from failure by the null check. For the proxy branch, a test should check that each extra still drives its matching component enable flag, and that it defaults to false when the extra is absent.